The view-model lookup in PaletteScreens declares its locals with short, unclear type names such as `x0_2`, `dg.c_2`, `h5.a_2` and `s0_2`. It gets the owner's default extras through a bare `g()` call and falls back to `h5.a_2.a_3.b`. Nobody reading the block can tell it obtains a store owner, a Hilt factory and creation extras before building `LessonViewModel` and `TaskViewModel`. Those locals should carry the standard androidx lifecycle and Hilt type names so the code is readable and matches the other screens. Behaviour must not change.

Today the palette screen builds two view models in a row. For each one it asks `i5.a_2.a(composerImpl)` for a store owner and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It then gets a factory from `e5.a_2.a`. If the owner is an `androidx.lifecycle.j_2` it calls `g()` on it for extras; otherwise it uses `h5.a_2.a_3.b`. Finally it passes everything to `i5.b_2.a` with `LessonViewModel.class` or `TaskViewModel.class`. The logic is fine. The names are the problem: nothing in `x0_2`, `j_2`, `g()` or `s0_2` tells a reader that these are the store owner, the has-default-factory interface, the default creation extras getter and the base ViewModel.

I will rewrite only the declared types and member references, not the control flow:
- The owner becomes `ViewModelStoreOwner`.
- The factory becomes `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory`.
- The extras become `androidx.lifecycle.viewmodel.CreationExtras`.
- The instanceof check and cast use `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`.
- The fallback is `CreationExtras.Empty.INSTANCE`.
- The model results are typed `ViewModel` before the existing casts.

I could wrap the repeated owner/factory/extras sequence in a helper, since it appears twice here and once or twice in several other screens. I won't. The `composerImpl.f(...)` and `W(false)` calls around each lookup open and close composer groups. Moving them into a shared method risks unbalancing the group stack, and a plain renaming keeps this change reviewable.

A few things must stay exactly as they are:
- The null check and its message text.
- The order of the group calls: `f(1890788296)`, then `f(1729797275)`, then two `W(false)` after each model.
- The position of the task model lookup, which still runs after `providedValues` is allocated as a two-element `t0.h2_2` array.

The retyping only compiles if `i5.a_2.a`, `e5.a_2.a` and `i5.b_2.a` really declare those return and parameter types. I still need to check their signatures. If `e5.a_2.a` is declared to return a broader factory type, typing the local as `HiltViewModelFactory` would need a cast I don't want to add.

The same pattern lives in EditorScreenKt, LessonComposables, SettingsScreens, SettingsScreensKt and probably other screens, and they should get the same rewrite so the codebase reads consistently. The comment in SettingsScreensKt still refers to `androidx.lifecycle.j_2` and probably needs rewording once that file's types change. LessonComposables imports `s0_2` and `x0_2` directly, so its imports have to switch too.

For tests, the behaviour to pin down is unchanged:
- Composing the palette screen with no store owner throws the same IllegalStateException message.
- With an owner that supplies default extras, those extras reach the factory.
- With an owner that does not supply them, the empty extras are used.
- The lesson and task models obtained here are the same instances other screens get from the same owner, and both are still provided together through the locals.